Signing out while the graph is still running the session's actions, such as the navigation to Latest additions started from the settings menu, leaves the next user with a broken main screen. The graph's action queue outlives the session. Work queued or running for the old session keeps going after sign-out, and a one-shot wait for the end of an action stays subscribed. Sign-out should drop all of that, so the next user's navigation and screens work normally.

Today `release` on sign-out calls `actionQueue.unsubscribe("ACTION_ENDED", this)`. That only removes a direct subscription. When `onEvent` uses `waitFor`, the queue subscribes an anonymous wrapper that calls `unsubscribe(type, this)` on itself before forwarding. Nothing outside can match that wrapper to the original listener, so the wait survives sign-out and fires into a released object. Separately, nothing resets the queue. Posted handler callbacks, pending entries in `queue`, `currentAction`, `currentTag` and `timeoutTask` all carry over to the next session.

I'll replace the anonymous wrapper with a named inner `Waiter` that keeps `type` and `listener`. A new `unregister(type, listener)` can then unsubscribe the direct subscription and also any `Waiter` whose `listener` is the same object. I compare by identity, not equality. I read the per-type entry from `listeners` under its lock and iterate it. I'm assuming it is a `CopyOnWriteArrayList`, which I still need to confirm in `EventBus`. Iterating a snapshot means unsubscribing inside the loop is harmless, and a missing type just yields an empty list.

A `clear()` removes all handler callbacks and messages, empties `queue`, and nulls the current action, tag and timeout. The running action's later end should then be ignored, which I still need to verify in the end-handling path. `release` calls both `unregister` and `clear`.

The test should sign out while `currentAction` is non-null mid-navigation, then log in as another user. It should check that user's pages and the Latest additions navigation, that `currentAction` is null after the graph settles, and that no uncaught exceptions occur.